TechnicalSupportListViewModel relies on a null-check helper whose package and method names are unclear, so the code is hard to read and does not match the standard Kotlin runtime. It should use the ordinary, recognisable parameter null-check so the support-list code reads plainly and builds against real libraries.

Right now the constructor imports Intrinsics from r.p.b and calls Intrinsics.e on technicalSupportListService and pref, passing each parameter's name. The names say nothing about intent. The call is probably the standard non-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter matches that shape: a value plus the parameter name. I am swapping the import and both calls and leaving everything else alone. The token is still read once via UserSessionKt.getBearerToken, and a missing token still becomes an empty string, so userToken is never null.

Related code needs the same cleanup. TechnicalSupportRequestsObserver switches to androidx, Timber and readable fragment calls. The getTechnical extension now takes TechnicalSupportListViewModel as its receiver, since that class holds technicalSupportListService and userToken. A test should check that a null service or a null pref fails naming that parameter, and that userToken is an empty string when no token is stored.